The live rooms list shows the raw English text "Live status living" as the status for rooms that are currently broadcasting. Everything else in the list is Chinese, so this looks broken to users. Live rooms should show the proper Chinese label "直播中" instead.

The test theLiveRoomsShowAndOneOpens flattens the rows of the ListView returned by rooms() into one string and checks it. The first column is the status. Live rooms come out as the literal "Live status living", which reads like an untranslated resource key or placeholder text. A scheduled room shows its time, "04-12 19:00", and that already looks right. Since no other code file changes, the production side probably already renders "直播中" through the proper string lookup, and this test still pins the old English placeholder. It should not carry that leftover text forward.

I'll update only the expected string, so the three live rooms (新房带看话术实战, 二手房税费一小时讲透, 满员答疑专场) now expect "直播中". All other columns stay exactly as they are: the host, store, viewer counts 128, 56 and 200, and the tags. The scheduled room still expects its time, so the test keeps checking that only rooms that are actually live get the live label.